Overlay type codes are passed around and compared as bare integers. Examples are 1 for series, 3 for step and 6 for text. They appear in the scatter overlay's clone/stamp loading switch, in the root parser that builds overlays, and in the subclass constructors. Readers have to memorise which number means which plot, and a typo silently sends an element down the wrong branch. I want every place that selects or checks an overlay kind to use the named meanings, so the dispatch is readable and consistent across files. Behaviour must not change.

Today the switch on `type` in the scatter overlay's loading code branches on literal cases 3, 1, 2, 4 and 6. Each branch calls the matching parser (StepParser, SeriesParser, NeedleParser, VectorParser, TextPlotParser) on `this`. It then casts every entry in `clones` to the subclass for that type and loads it too. The comment says the clones must be instances of that subclass, so a wrong number here means a ClassCastException or the wrong parser. Nothing in the switch says that 3 means step. The link only exists because StatGraphRootParser happens to pass 3 when it constructs SGStepOverlay.

I am replacing the literals with named constants on ScatterOverlay: SCATTER_TYPE, SERIES_TYPE, NEEDLE_TYPE, STEP_TYPE, VECTOR_TYPE, TEXT_TYPE and LINE_TYPE. The numeric values stay the same, so serialized or compared values do not move. An enum would be cleaner, but `type` is an int field that is set through constructors like `super(TEXT_TYPE)`, so an enum would ripple much further. Int constants also keep the switch legal. The constants must be compile-time constants (static final int with literal initialisers) for the case labels to compile. The same pass covers the construction sites in StatGraphRootParser, the SERIES_TYPE check in SGSeriesOverlay's constructor, and SGTextPlotOverlay's constructors. SGEntryText gets the same treatment with TITLE and FOOTNOTE. I am leaving the overlayType values like 21 alone for now. Other callers that still use bare numbers probably need a sweep.

A test should build each overlay kind through the root parser and check that `type` matches the expected constant. It should also stamp copies of each kind and confirm they load without cast errors.